In StatusConsumer, the sponsored-service branch fetches zone info through opaque calls: `jp.h_2.y`, `.u(...)` and `.C(...)`. This makes the subscription and its lifetime hard to read. It should read as plain RxJava, with no change in behaviour, so future maintainers can follow it.

Today, when the current service is active, the pair holds a sponsored Mirovik, and that Mirovik has notifications enabled, the code calls `fetchZoneInfo` on `mirovikController`. It then moves delivery to the main thread through `.u(...)`, subscribes a `MirovikInfoConsumer` through `.C(...)`, and passes the resulting disposable to `jp.h_2.y` together with `loadDisposable`. The names say nothing about what happens. From how the same pattern is being rewritten elsewhere, I read `.u` as `observeOn`, `.C` as `subscribe`, and `jp.h_2.y` as adding to the `loadDisposable` container.

I'll keep the exact chain and change only the calls: `loadDisposable.add(fetchZoneInfo(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new MirovikInfoConsumer(issueOrderViewModel, 1)))`. That keeps the same consumer, the same scheduler and the same early return. The other view models and presenters are getting the same rename, so the style stays consistent. I should confirm that `jp.h_2.y` does nothing beyond adding to the container, for example a null check. If it does more, a plain `add` would change behaviour. A test should check that the zone-info result reaches the consumer on the main thread, and that disposing `loadDisposable` cancels the request.